The tank class names mislead. The player's own tank is called TurretTank, and an enemy tank is cast as PlayerTank. Anyone reading the upgrade screens or battle code gets player and enemy mixed up. Rename both so each name plainly says whose tank it is, with no change in behaviour.

In this handler, confirming the turret purchase dialog (which == 0) reads the turret's price from the static turretStats table on TurretTank and subtracts it from goldsCount. It then marks the turret unlocked in turretProperties and refreshes the scene. TurretTank is really the player's tank, so I am renaming it PlayerTankUnit. This file only needs its import and that one static reference changed. The price lookup, unlock and money update stay as they are. I am not keeping a thin TurretTank subclass for compatibility, because it would keep the confusing name alive.

Every user moves with the rename. TurretSprite's price display and TurretUpgradeScene read turretStats and stageThresholds. The helper tasks (NavigateTask, PathMoveTask, ChaseUpdateHandler, TurretSpriteSetup, ItemNotifyTask) take the tank. BattleTankListener's casts change too, where the enemy cast becomes EnemyTankUnit. So do doc comments and LevelRulesTest. The build catches any missed reference. A test should pin down that buying a turret still deducts exactly its turretStats price and unlocks it.